The random-number screen keeps a list field that is only ever cleared before each draw and never filled or read for anything else. It is dead state that misleads readers about how numbers are produced. Remove it so the activity holds only the state it really uses.

In YAFlashlightAct there are two integer lists, mAllList and mList. The only use of mAllList I can see is a clear() call in the click handler, just after the check that caps the random count at 10 and before the range is computed from et_text1 and et_text2. Nothing adds to it or reads from it there. The range size is now computed from the two inputs directly, so a list holding every value in the range has no job left. Clearing an empty list on each tap is harmless, but it suggests the list matters.

I'll drop both the field and the clear() call. I'll still search the rest of the class and confirm that no other method mentions mAllList before deleting it, or it won't compile. mList and mAdapter stay as they are. No behaviour should change, so a test only needs to pin down that generating numbers still gives the same count and range of results as before.